The map class no longer builds against the rest of the game now that the surrounding pieces have been reorganised. It still reads its header from the old resource stream field on Game, checks music and volume through the old Config settings, and takes the old hero type in addLayers. It also finds its sound resources by loading a class named "k", which is unclear and fails if no such class exists. Map loading, music and sound effects should keep working as before against the current Game, options screen and hero class.

Today GameMap's constructor pulls a DataInputStream from Game.instance.resourceStream and reads the map header from it. playMusic and the sound-effect path check Config.musicOn, create a Player from a resource under "/voice/sound/", and set the level from Config.getVolume(). The class used for getResourceAsStream is cached in resourceLoaderClass and, on first use, filled by loadClass("k"). addLayers takes a Hero. Every one of these points at a name that other files are moving away from. ScriptCommand and EventTrigger already read from Game.instance.coreStream, the new LevelFactory reads events from coreStream right after constructing a GameMap, and the hero is now a HeroSprite.

The stream matters most. LevelFactory.createStage builds a GameMap and then keeps reading the events section from the same coreStream, so the map must consume its header and layers from that same stream, in the same order, or the event reads will start at the wrong place. I only switch which field the constructor takes. The sequence of reads stays exactly as it is.

For resources, looking up a class by the string "k" is unclear. If that lookup fails, music and sound probably never load. GameMap.class is always present, and getResourceAsStream with an absolute "/voice/sound/" path resolves from the jar root whichever class is used, so I assign GameMap.class. I keep the null check so resourceLoaderClass is still cached. I considered dropping the field, but that is a wider edit than needed.

Music and volume move to OptionsScreen.musicOn and OptionsScreen.getVolume(). I need to confirm the options screen exposes both with the same meaning and value range, since setLevel expects a level the old Config produced. The blocking loop on state 400 is left as it is. addLayers switches to HeroSprite, and callers that pass a hero should be checked, as should any remaining use of Config or resourceStream. A test should load a stage and check that events parse correctly after the map header. It should also check that music starts only when the option is on and that the sound stream resolves.